The generated Hilt component source carries hand-written comments that merely restate what the generated code does: provider fields being set in the constructor, what each switch case returns, the AssertionError default, the empty-set return. They add noise, can drift out of step with the code, and make generated output harder to read or compare. The generated component should read as plain code without them.

The component class has explanatory comments in a few spots. The ViewModelCImpl constructor says the provider fields are set before getHiltViewModelMap can read them. The SwitchingProvider get method describes the cases, for example that id 1 builds a MainViewModel from ApiServiceProvider.createApiService, and says an unknown id throws AssertionError. getActivityRetainedLifecycle notes that the constructor sets the provider field first. getDisableFragmentGetContextFix says it returns Collections.emptySet. Each of these restates what the code right next to it already shows. In a generated file, an added comment is probably overwritten on the next build, and until then it can go stale without anyone noticing.

I am deleting these comments and changing nothing else. The constructor still calls initialize, get still switches on id and throws AssertionError(id) in the default case, and the two getters keep their bodies. I am not rewording or trimming the comments, because that would keep the same drift risk. The data binding mapper is getting the same cleanup, and there convertBrIdToString also loses a redundant local variable. Since no logic changes, no new test is needed. The existing build and ViewModel injection should behave exactly as they do now, and a compile plus a quick check that each ViewModel still resolves is enough.